The CountdownLoader class keeps its OverviewFragment in a field named accessorValue, and the constructor takes it as mf. These names don't say what the field holds, so the countdown rescheduling code is hard to follow. Renaming them should make the class easier to read and maintain, with no change in behaviour.

CountdownLoader holds the OverviewFragment in a final field called accessorValue. The constructor takes it as mf. The only use is in the run path, which computes a TimeDifference through NotificationHelper.generateNotificationMessage and then reposts itself on the fragment's handler via postAtTime, one uptime minute later. The names are unclear and hide the point the nearby comment makes: posting through the fragment's handler is what lets onPause cancel the chain. I'll call both the field and the parameter fragment and assign with this.fragment, which avoids shadowing trouble.

This is a pure rename. The type, the finality of the field, the 60000 ms delay and the handler used all stay the same, so behaviour shouldn't change. The field is package-private, though, so other classes in the same package might read accessorValue. I still need to grep for that before renaming. No new test is needed beyond confirming the project compiles and the existing countdown behaviour still works.